The CheckBox's constructor integer is called size, and getSize() returns it. The box is always 37 by 37, though, and callers really use this value as an identifier that the settings handler switches on. The misleading name invites bugs. It should read as an id.

Right now CheckBox keeps an int field named size, set from its constructor argument and returned by getSize(). The constructor ignores it for layout and always calls setSize(37, 37). A comment even admits the field exists only for getSize. SettingsScreen's event handler switches on checkbox.getSize() to decide which toggle to run, and DialogJobsTest finds a box by comparing getSize() to an id. So the value is an identifier carrying a dimension's name. That is confusing, and it is easy to mistake for the actor's real size.

I'll rename the field, constructor parameter and accessor to id and getId(), rewrite the field's comment to say the owning screen's handler switches on it, and trim the constructor comment. I rename rather than keep getSize as a deprecated alias because the only callers I know of are the two switches in SettingsScreen and the test helper tapBox, and they update together. I still need to search the project for other getSize() uses on CheckBox. Behaviour stays the same: same values, same 37×37 size. The existing test in DialogJobsTest, which taps a box by id, keeps covering the mapping.